The education verification screen names its RecyclerView variable `rvTimeEvent`, an apparent carry-over from a time-event screen, so readers are misled about what the list shows. It should read as an education list. This is part of a wider cleanup of misleading names and redundant casts across screens.

In the setup method of `SelfServiceVerifyEducationScreen`, the RecyclerView found by `R.id.rcSelfServiceEditData` is held in a local called `rvTimeEvent`, and its layout manager is set through that name. The name says nothing about education, and it probably came along when similar setup code was copied between screens. I am renaming the local to `rvEducation` and changing its one use, the `layoutManager` assignment. Since the variable is local, no other file depends on it, and the vertical `LinearLayoutManager` setup and the `hasFixedSize()` call that follows keep doing exactly what they do now.

I am keeping this a rename only. It would be tempting to point the later `findViewById` call at the new local, or to replace the `getView()!!` calls, but that goes beyond renaming, so I am leaving it for another pass. Behaviour does not change, so no new test is needed. Building the project and opening the screen to check that the list still lays out is enough.